Logging calls across the SDK pass bare integers such as 3 and 5 as the Android log priority. This makes it hard to see at a glance what severity a message has. The logging should read clearly as debug, warning, verbose or error without changing any output.

In MediationCache, logEvent and logMessage call Log.println with priority 3, and logWarning uses 5. These numbers match Android's DEBUG and WARN priorities, so the behaviour is correct. A reader still has to remember the mapping, and a typo like 4 versus 5 would slip through review. Android's Log class already has named priority constants, so I'll use those: Log.DEBUG for the event and message helpers and Log.WARN for warnings. I'm not adding my own constants or a wrapper, because the platform names are the standard ones. The values are identical, so the output, the "CAS.AI" tag and the debugMode gating in logEvent all stay the same.

The same literals show up elsewhere: MediationAdapter, AnalyticsService, ConfigRequest, AdShowController and Waterfall use 2, 3, 5 and 6 too. These map to VERBOSE, DEBUG, WARN and ERROR, and they should change together. Arguments like ContentActionTask.schedule(3, …) are not log priorities, so I'll leave them alone. No behavioural test is needed. At most, a review should confirm that every replaced constant has the same numeric value as before.